View binding in the doctor app goes through an in-house ViewBinder helper whose entry points are used inconsistently (inject in most places, bind in at least one). Every activity, view holder and HeaderView should bind through ButterKnife directly, so there is one binding path that matches the generated $$ViewInjector classes.

Right now EducationClassDetailListActivity calls ViewBinder.inject(this) right after setContentView, and the same indirection runs through HeaderView, the adapter view holders and many other activities. ImageShowActivity calls ViewBinder.bind instead, and the generated GroupMessageDefActivity$$ViewInjector comment also mentions ViewBinder.bind. So the wrapper's API has drifted, and readers cannot tell which call is the real one. The file already imports butterknife.OnClick, so ButterKnife is the underlying library. I could keep the wrapper and tidy its naming, but it probably only forwards to ButterKnife (that still needs a look), so calling ButterKnife.inject directly is simpler.

The order of calls must not change. inject still has to run after setContentView and before initData(savedInstanceState), so the restored groupId and the bound views exist when the request is built. HeaderView keeps the two-argument inject(this, activity), and the holders keep inject(this, root). Every remaining ViewBinder import and call across the project has to move over, and that stale comment needs fixing. A test should check that the bound fields and OnClick handlers are wired after onCreate, including ImageShowActivity.